When the splash countdown reaches its last tick, it shows "1", disables the skip button and the image, and then just stays there. The app never gets past the splash. It should open the main screen, and it should also do so when a countdown message fails or the user dismisses the no-network dialog.

Right now the handler does two things. On what 2 it casts msg.obj to Long and writes it into countdownText. On what 1 it disables skipButton and splashImage, shows "1", and posts a runnable 500 ms later. The trouble is that the runnable only calls setButtonsEnabled(false) again, and the catch block does the same. The network-error listener disables buttons, shows the toast and finishes. So nothing on the countdown path ever moves on to the main screen, and the user is left on a dead splash.

I'll send the delayed runnable, the catch block and the network-error click through one activity method that enters the main screen. That is simpler than copying the hide-splash/open-main pair into every caller. I'm also moving the handler onto the activity's renamed views: countDownView, jumpLayout and secondImage. Disabling jumpLayout and secondImage before the delay should stop a skip tap from navigating a second time. A bad msg.obj that throws in the cast must still lead to the main screen.

Tests should check three things. A what 2 message with a Long updates the text. A what 1 message shows "1" and reaches the main screen after 500 ms. A malformed message also navigates.